The sleep record adapter declares its nested holder class with a lowercase name, `viewHolder`. This breaks Kotlin's convention that class names start with a capital letter, so the class reads like a property or local variable, and linters flag it. The sibling adapters (sleep voice, custom voice, record list) share the same habit. The holder type should follow standard class naming, consistently across these adapters. Behaviour must not change.

SleepRecordAdapter extends RecyclerView.Adapter parameterised on its own inner class `viewHolder`. That name appears in the generic argument, in the `onBindViewHolder` and `onCreateViewHolder` signatures, in the constructor call that wraps the inflated `adapter_sleep_record` view, and in the class declaration. Renaming it to `ViewHolder` means updating every one of those references together. If any is missed, the override signatures will no longer match the adapter's type parameter and the code will not compile. The new name matches RecyclerView's own nested `ViewHolder`. Inside the adapter the inner class shadows it, but the superclass is still written as `RecyclerView.ViewHolder`, so the reference stays unambiguous. The bind logic, seek bar handling and SoundPlayer calls stay as they are.

I'm applying the same rename to SleepVoiceAdapter, SleepVoiceCustomAdapter and RecordListAdapter so the holders look alike. In RecordListAdapter the holder type also appears in `startProgressTimer` and `updateProgress`, so those parameters change too. Callers outside these files that name `SomeAdapter.viewHolder` explicitly, such as in casts or helper functions, would break, so I should search the project for that qualified name. No runtime behaviour changes. A successful build of the module, plus a quick look that the lists still bind and play, is enough to confirm it.